The dispatch table that picks a composable from an integer kind and an untyped target refers to several helpers and model types under names that do not match the declarations that exist in the project. The update-dialog pieces, the architecture badge's argument type, the device summary model, the saved watermark preview model, the remote app model and the PDF output metadata composable are all mismatched, so the dispatcher does not build. Each kind should still route to the same screen piece as before, now calling the real composables with the argument types they actually take, so the previews and recompose paths that go through it work again.

Today ComposableDispatcher switches on an index and casts this.target to whatever the branch expects before calling a composable. Kinds 3 and 4 go through an UpdateDialogComponents holder with dialogTextContent and versionUpdateDialogHost. Kind 9 casts to ArchitectureInfo, 11 to deviceinfo.model.DeviceSummary, 12 to SavedDocument, 13 to app.normenix.model.RemoteApp, and 18 calls showPdfOutputMeta. These names do not line up with what the feature modules declare. The update dialog composables are probably top-level functions named DialogTextContent and VersionUpdateDialogHost in com.dalvovio.feature.settings.update, next to the UpdateDialogState model and VersionUpdateViewModel it already imports. The ABI badge takes deviceinfo.model.AbiMode, the summary card takes deviceinfo.model.DeviceInfo, the saved preview takes session.WatermarkRecord, the remote icon takes model.AppInfo, and the PDF metadata composable is PdfOutputMeta.

The fix is to point the imports at the real declarations instead of inventing adapter types or wrapper functions to match the old names. Two of the real types collide with names the file already uses: DeviceInfo is imported from app.transfer for kind 0, and AppInfo from app.inspector.model for kind 7. Rather than fully qualifying the casts, I import deviceinfo.model.DeviceInfo as DeviceSummary and model.AppInfo as RemoteApp. That keeps the branches for 11 and 13 reading exactly as they do now and leaves kinds 0 and 7 untouched. For the others I change the cast or call directly: AbiMode for 9, WatermarkRecord for 12, DialogTextContent and VersionUpdateDialogHost for 3 and 4, PdfOutputMeta for 18. Every other branch and the else fallback to WifiSummary stay as they are.

The casts stay unchecked in the sense that matters. A target of the wrong class for its kind fails with a ClassCastException only when that branch runs, and kind 10 only checks that the target is a zero-argument function, as its comment already says. Changing the expected types means callers that build a dispatcher with kind 9, 11, 12 or 13 must now pass AbiMode, the deviceinfo DeviceInfo, WatermarkRecord and the model AppInfo respectively. Any caller still handing over the old model objects would compile but throw at composition, so those construction sites need a look.

The same alignment is happening elsewhere in the project. ComposeLambdaWrapper now implements a composable function type and uses CategorySummary and PermissionCategoryData, ComposableRecomposeLambda switches DownloadItem to an alias of model.AppInfo and uses WatermarkResultBottomBar, and AppIconLoader and ExtractIconJob move onto SuspendLambda and call ApkArchiveKt.extractApk. The dispatcher change need not land with those, since import aliases are local to each file and none of the renamed composables here appear in them.

A test should build a ComposableDispatcher for each kind touched here with a target of the newly expected type and confirm it composes without a cast failure. It should also confirm that kinds 0 and 7 still accept the transfer DeviceInfo and the inspector AppInfo despite the aliased imports. A negative case, passing an old-style object for kind 12 or 13, should pin down that the mismatch surfaces as a ClassCastException at that branch rather than somewhere later.